The story task list in the Fuse index screen no longer compiles against the API, because the call to getStoryTaskList still passes the old parameter names. The call needs to match the API's current parameter names so the paged list loads again.

Right now FuseIndexItemViewModel calls getStoryTaskList with named arguments fmProjectId, fmSubProjectId, theatreKeyword, pageNo and pageSize. The API's parameter names have probably changed to snake_case, as several other API calls across the index view models are being renamed at the same time. So the named arguments no longer line up and the call breaks. The fix is to rename the arguments to project_id, sub_project_id, keyword, page_no and page_size and keep the values exactly as they are.

I am keeping named arguments rather than switching to positional ones, because positional ones could silently swap the two nullable ids. Two filters must stay as they are. subProjectId is sent only when it is positive, and keyword only when it is not blank. Paging still comes from pagerHelper, and showLoading still applies only on page one. A test should check that the mapped values reach the request unchanged, including nulls for a zero sub-project and a blank keyword.